Several test classes each keep their own private copy of helpers that lay out a RecyclerView and find a row by position or by its visible text. The copies differ in screen height and failure message. The same lookup should be available once to every test through the shared test base, so the tests behave alike and are easier to maintain.

PersonPageJobsTest has its own rowWith. It measures the list at 1080 wide with a 20000 AT_MOST height, lays it out, and returns the item view of the first view holder whose visible texts contain the string. HomeJobsTest, CreatorJobsTest (as rowAt), WebJobsTest and PrivateCoachJobsTest each carry near-copies. They differ in layout height (20000, 4000 exact, 1920 exact) and in the assertion message. I'm moving a single row(list, position) and rowWith(list, text) into AppTestBase as protected statics. They use the tall 20000 AT_MOST layout so long lists have all rows bound, and the failure message lists the visible texts to help debugging. After that, PersonPageJobsTest's private copy and its RecyclerView import can go.

ClubJobsTest's rowWith is different. It scans laid-out children, skips rows with no adapter position and matches on a text prefix, so it can't share the name with the base helper. I'll rename it rowStartingWith. CreatorJobsTest's calls to rowAt become row. The existing tests that look up rows in these lists should still find the same rows under the taller shared layout.